Every list fragment passes bare 1 or 2 to the HTTP helper so the shared swipe-list base can tell a refresh apart from a load-more. These magic numbers are easy to mix up and hard to read. The calls and their comments should state the intent by name, with no change in behaviour.

Today MyOrderFragment's refresh asks for page 1 with num 20 and calls commonLoadData with endpoint 2 and tag 1. Its load-more sends the given page with tag 2. The comment explains that the base list class uses that tag to decide whether to replace the list or append to it. The same pair of literals appears in MyQuizFragment, HallFragment, CommonRefreshFragment, StCommentFragment and other BaseSwipeListFragment subclasses, so a typo in any of them would quietly turn a refresh into an append.

I will use the named REFRESH and LOADMORE values in place of the literals. They are probably declared on BaseSwipeListFragment so every subclass gets them directly. I will also reword the comments to match. The endpoint codes, params and page size stay as they are. REFRESH and LOADMORE must equal 1 and 2 respectively, or the base class's replace-versus-append check breaks. Where that check compares against the literals, it should probably switch to the names too.

A test should confirm that refresh still replaces the list and load-more still appends. Some comments, such as the ones in ZanFragment and ShareCouponsFragment, still mention code 1 and 2 and need a look.